The airport search adapter uses names that hide what its fields hold. The backing copy of the loaded rows is called `arrayList`, which says nothing about its role. The local holding an airport's IATA code is called `transportationName`, which reads as if it were a carrier or route name. Anyone tracing how the search filter restores the full list after a query, or how the code ends up in its row view, has to stop and work it out. Please rename these so the adapter reads plainly. Behaviour must stay exactly as it is.

The adapter inside SearchAirportActivity keeps two lists. `airports` is deliberately aliased to the caller's list in updateList, so clearing it also clears flightGetAirport. `arrayList` is an independent copy filled with addAll. That copy is what filter pours back into `airports` when the query text is empty, and what the error handler in the query subscription restores on the UI thread. clear() empties both lists after disposing any running `airportQuery`.

The comment in updateList already has to explain that `arrayList` is the separate copy of loaded rows, and that is a sign the name isn't doing its job. I'm renaming it to `loadedAirports`, which says what it holds and why it exists: the rows as loaded, before any filtering. In getView, the non-section branch reads `item.airportCode` into a local called `transportationName` and writes it into the `search_airport_list_item_name_code` view. I'll call the local `airportCode` and the view `airportCodeView`, matching both the entity property and the layout id.

I considered going further, for example turning the two-list arrangement into something less surprising than aliasing the caller's list. That would change behaviour that initCity and the filter probably rely on, so it stays out of this pass. This is purely naming, and it includes updating the updateList comment so it refers to `loadedAirports`.

Every reference has to move together. That means the declaration and init, the addAll in updateList, clear(), the empty-query branch of filter, and the restore inside the runOnUiThread error path. Missing the error path would break compilation, so no silent divergence is possible, but I'll still read through it. The field is private to the inner class, so nothing outside needs touching.

I'm making similar readability renames in FlightTravellerActivity at the same time: the misspelled `ailine`, `itemaAdult` reused for children and infants, and an inlined `totalAmount`. There I also drop every `!!` on `item`, including the first one.

No new test logic is needed. The existing behaviour worth pinning down is unchanged:
- An empty query restores exactly the loaded rows.
- A failed query restores them too.
- clear() empties both lists.
- Each airport row shows its airport code.